The Robolectric test page helper loses plugin answers. It only remembers the last script the WebView evaluated, and it runs the whole main looper before looking. So when some other script runs right after a resolve or reject, the answer is overwritten and the wait fails with "Nothing came in time". The check that nothing has been answered has a related flaw: any unrelated script counts against it. Tests for the notification permission flow, with its guidance dialog, need both to work reliably. The quiet check should ask about one given call.

Today `await` repeats up to 1000 times: it idles the main looper completely, checks `what`, then sleeps 10 ms. `answer` waits for `lastEvaluatedJavascript` to mention `"callbackId":"…"`, then evaluates an empty script as a read marker. `quiet()` idles the looper and reports true when the last script is null or empty. The cause of the lost answers is the full `idle()`. If one queued task delivers the answer and a later task evaluates another script, only that last script survives, so the answer is never seen. `quiet()` has the same blind spot in reverse: it cannot tell an answer to the call under test from any other script.

So I step the looper with `runOneTask` and check after every task, which catches an answer before anything can replace it. I only sleep when the looper is idle, because plugins answer from their own threads. Since a busy looper now spins without sleeping, a count of iterations no longer gives a fixed wait. I switch to a 10-second wall-clock deadline. I pull the callbackId match into a small helper so that `answer` and `quiet` share it. `quiet` takes the callbackId and returns false as soon as a task brings that answer. Note that it only drains what the main looper holds at that moment and does not wait on background threads, so the doc comment must say exactly that.

Every existing `quiet()` caller needs the callback id now, and I still need to look at each one. The new notification plugin tests should pin down a few things: a pending `ensurePermission` call stays quiet while the dialog is showing, its later answer is still read, and immediate resolves and label rejections come back intact.